HomeFragment's network calls and lifecycle guards use helper names that no longer match the shared helpers the rest of the app is settling on. Requests go through a different HttpHelper entry point than DoExamActivity's `postWithTag`. The "is this screen still alive" check is the activity-oriented one, but it receives a fragment. The banner image loader's override has a signature that doesn't line up with the loader's callback. The fragment should build against the same request and guard helpers as the other screens, so late responses are still ignored safely and the banner still loads.

Right now HomeFragment sends each of its requests with `HttpHelper.post(entity, requestTag, callback)`: the main page data, live unit detail, ordering a public live, the sign-in result and the sign-in exam. Several callbacks open with `ActivityUtils.isActivityDestroyed(HomeFragment.this)` followed by a `ViewUtils.isNull(tvSelectMajor)` check. The banner's `ImageLoader` overrides `displayImage(Context, Object, View)` and then casts the view to `ImageView` before handing it to `loadBannerImage`.

The problem is drift across the helpers. DoExamActivity already calls `HttpHelper.postWithTag(entity, TAG, callback)`, and in this same pass its untagged `postWithCallback` call becomes `postWithTag` with a null tag. LiveRecordFragment moves from `post` to `postWithTag` and from `isFragmentDestroyed` to `isFragmentInvalid`. DoExamActivity moves from `isActivityUnavailable` to `isActivityInvalid`. The EventBus calls in those files, whose single-letter method names are unclear, become `getDefault().register`, `unregister` and `removeStickyEvent`. HomeFragment still uses the old request name and passes a fragment to a check named for activities, so it probably no longer compiles against the consolidated helpers. Even if it does, it reads as if it checks the wrong thing.

The fix is to follow the same convention rather than add anything local. Every `post(..., requestTag, ...)` becomes `postWithTag(..., requestTag, ...)`, keeping the same tag. That matters because `HttpHelper.cancel(requestTag)` is what drops an earlier pending request before the live-detail call, and presumably on teardown as well. Every `isActivityDestroyed(HomeFragment.this)` becomes `ActivityUtils.isFragmentInvalid(HomeFragment.this)`, the fragment-level guard LiveRecordFragment now uses. I could have kept a private wrapper in the fragment mapping the old names onto the new ones. That would just preserve the inconsistency the other files are removing, so I'm not doing it.

For the banner, `displayImage` should declare `ImageView` as its third parameter. With `@Override` on it, a `View` parameter only matches if the loader's callback really takes `View`. Switching to `ImageView` makes it match what the loader calls. The existing `(ImageView) imageView` cast then becomes redundant but harmless. I'll leave it rather than touch `loadBannerImage` in the same edit.

On edge cases, the guard order stays the same: the lifecycle check first, then the `tvSelectMajor` null check, because views can be unbound while the fragment object is still around. I should confirm that `isFragmentInvalid` covers the detached and destroyed states the old call was meant to catch. If it only checks one of them, the `tvSelectMajor` check still catches views that are already unbound. The `onStart` hooks that show loading or disable the sign-in view are untouched, and so are the response parsing paths. The order-public-live callback parses the response without a leading guard. That is worth a separate look, but this change doesn't alter it. Other fragments and activities that still use the old names need the same update, and those are probably among the files changing alongside this one.

A test should pin down three things. First, a success response delivered after the fragment is detached or its views are gone does nothing and doesn't throw. Second, cancelling by `requestTag` before a second live-detail request means only the latest request reaches `onSuccess`. Third, the banner loader receives an `ImageView` and `loadBannerImage` is invoked with it.